The main tab bar's content lambda no longer lines up with the types the rest of the project uses. It casts the receiver, the tab iterator, the per-tab content entries and the selected-index state to types that don't match what the tabs map and the view model actually provide. It also compares remembered slots against an empty sentinel and builds a select callback that neighbouring screens don't use. The file should build and behave like the other screens being brought into line. Tab filtering, selection highlighting and callback reuse across recompositions must keep working exactly as they do now.

Right now `MainTabsContent.invoke` casts its receiver to `TabItem` and casts `tabs.listIterator()` to `ListIteratorWrapper`. It pulls each tab's entry out of `tabContents` as `TabContent`, and reads selection by casting `viewModel.selectedIndex` to `SnapshotMutableIntState`. The remember check compares against `Current.EMPTY` and creates a `TabSelectAction`. These names disagree with what the tabs map holds and what the view model exposes, so I need to align them.

I'll keep the receiver as a plain `Object`. Probably nothing later needs it typed, and a hard cast could only fail. I'll use the plain `ListIterator` interface instead of forcing a wrapper class. The map entries become `BottomNavigationItem`, for both the filtering pass and the indexed pass. Selection reads through `viewModel.getSelectedTabIndex().getIntValue()` instead of reaching into a field with a cast. The remembered callback becomes `TabNavigationAction(index, 2, viewModel)`, compared against `ComposerEmpty.a`. Other files in this sweep move to `ComposerEmpty.EMPTY`, so I still need to check that `a` is the same sentinel object. If it isn't, the remember check would rebuild the callback on every pass.

The logic itself stays as it is. A tab with no content entry is still dropped before indexing, which shifts the positions after it against `selectedIndex`. The existing comment flags this and I'm not changing it here. The callback is still keyed on `composerImpl2.j(viewModel) | composerImpl2.f(index)`, and group `-2055581404` is untouched, so the slot order holds.

A test should pin down a few things. The file compiles. The filtered list keeps only tabs present in `tabContents`, in tab order. The selected tab is the one whose filtered position equals the view model's selected index. The remembered callback instance survives a recomposition where neither the view model nor the index changed.